Several call sites pass bare integer literals where Android expects named constants. The toasts after backup export and import pass a duration of 0, and the theme preference store opens with a mode of 0. Anyone reading the code has to know that 0 means a short toast and a private preferences file. Some files even carry comments explaining this. The calls should state their intent directly, and behaviour must not change: same toast length, same preferences file access, same messages.

In this handler, the export branch shows a success toast with the note and bookmark counts, or a failure toast if anything throws. The import branch shows one of three toasts: the restored counts, "invalid file" when the result is null, or a failure message from its catch. Every one of those `Toast.makeText` calls passes 0 as the duration. The theme branch calls `getSharedPreferences("selnetec_theme", 0)` before writing `is_light` with `apply()` and updating `AppGlobals.defaultState`. Each 0 has the same value as the platform constant, so nothing is broken. The problem is readability: a reader has to know the constant values to follow the intent.

I'm replacing each literal with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These resolve to the same values, so toast duration, preference file mode, message text and control flow stay exactly as they are. I'm not adding a shared helper for toasts or preferences. A helper would spread the change far beyond a rename and would hide the platform call. The goal here is only to make the call sites self-describing. The same substitution goes into the other classes that show toasts or open preferences with 0. Where a comment existed only to translate "0 is LENGTH_SHORT" or "Mode 0 is MODE_PRIVATE", I'll drop that explanation because the code now says it. The `BackPressHandler` comment and the `MultiAction` reset loop, which still calls `getSharedPreferences` with 0, need another look. This class already uses `Context`, so the constant should resolve without a new import, but I should confirm that.

There is no edge case here beyond confirming the constants match. A test is of limited value. At most, it could assert that the export, import and theme paths still show short toasts and still write `is_light` to the same preferences file.